The members injector for SincronizeAtualizacoesAlertasProcessor, like its sibling injectors in the websocket processors package, refers to its dependencies through short, opaque names such as gl.b_2, gl.a_2, rl.g_2, rl.h_2 and rl.b_2. Nobody reading it can tell what contract it fulfils, what kind of provider it holds or what wrapper the alert service gets. The injector should be written against the standard Dagger types so its behaviour is readable and matches the other injectors. Field assignment and the lazy handling of alertService must stay exactly as they are.

The injector implements gl.b_2, keeps a single rl.g_2 alertServiceProvider, and has two create overloads. One takes the g_2 directly. The other takes a javax.inject.Provider and passes it through h_2.a first. injectMembers wraps the provider with rl.b_2.b and hands the result, typed as gl.a_2, to injectAlertService, which assigns instance.alertService directly. From how they are used, these types are probably MembersInjector, dagger.internal.Provider, the Providers adapter, DoubleCheck and Lazy. The names give no hint of this, and that is the whole problem. Behaviour is fine. Readability is not.

I'm going to map each name onto its Dagger counterpart rather than add my own wrappers. The sibling injectors for SincronizeAlertasProcessor, SincronizeAuditoriaMetaProcessor and SincronizeAuditoriaMetaColaboradorInferiorProcessor get the same treatment, so the package stays consistent. The class will implement MembersInjector and hold a dagger.internal.Provider. I'll write that type fully qualified because javax.inject.Provider is already imported for the second overload, and a short name would be ambiguous. The overload wraps with Providers.asDaggerProvider, and injectMembers uses DoubleCheck.lazy. The injectAlertService parameter becomes Lazy.

Field names, constructor shape, both create overloads and the direct field write all stay the same. The doc comment that mentions h_2.a needs updating to name the real adapter. The field on the processor must still be non-private and typed so that a Lazy can be assigned to it, so that declaration probably needs a look. Callers that referenced the old types by name, such as generated components, also need checking. A test should inject a processor from a counting provider and check that alertService is set. It should also check that repeated get() calls on the Lazy call the provider only once. Finally, it should check that the javax.inject.Provider overload behaves the same as the direct one.